IntroScreen still uses the old drawing and persistence entry points. It opens and closes its sprite batch through the RenderHelper static, reads and writes story progress through LuftWooffen.saveData, and reports the story stat with trackEvent. The rest of the game is moving to shared screen graphics, the savegame object and the stats store's put-style calls. IntroScreen needs to follow so the project builds and behaves consistently.

Right now IntroScreen's draw() gets its SpriteBatch from RenderHelper.begin() and releases it with RenderHelper.end(). onShow() reads dr, s1 and s from LuftWooffen.saveData. It picks "intro" when s1 is 0, or "s" plus s1 when s differs from s1, and updates those fields. Then it calls trackEvent("games", "story", …) with the current s. Sibling screens such as GameScreen now use the inherited graphics.beginBatch()/endBatch(), and the savegame is LuftWooffen.savegame elsewhere (DonateClickListener, for example). The stats calls that carry a value are putString. Leaving IntroScreen on the old names makes it the odd one out and probably stops it compiling.

I'll make a mechanical rename with no logic change. The batch goes through graphics, every saveData access becomes savegame, and trackEvent with a value becomes putString, which matches DailyRewardTask's "save current count" usage. The branching in onShow stays exactly as it is: the dr check, the s1 == 0 first-run case, and the s != s1 advance. Slideshow drawing still runs whenever slideshow is non-null, and renderButtons only when popup.isComplete(). The one ordering detail to keep is that the story stat is written after the save fields are updated, so it records the new s. A test should check that the first show selects "intro" and sets s1 to 1, and that the story stat stores the resulting s as a string. Any remaining references to saveData or RenderHelper across the project still need a look.